Several network helpers in the account networking code assign a call's result to a local variable only to return it on the next line. In one spot a body string is read and then never used. This clutters the code and draws lint warnings about redundant locals and unused variables. Return the values directly, with behavior unchanged.

In the first helper, the code runs call.execute(), stores the SsResponse<String>, and reads response.body() into a local named result that is never used. It then returns the response. The second helper stores the execute result only to return it. The third reads response.body() into responseString and returns that. Each of these can become a direct return. Dropping the unused body() read in the first helper only removes a redundant call whose value nobody uses. Its effect on the response object beyond that probably does not matter, but it deserves a quick check. The null returns when the guarding condition fails stay as they are.

The same cleanup fits other spots elsewhere in the project: fontScale in CommonUtil, the TTResponse construction in TTAccountConfigImpl, and getResultIntent in BaseFragment. I'm leaving the third helper's response local in place because it is needed to call body(). None of this should change behavior, so existing tests that check the returned response and body string should still pass. A test could confirm that the first helper still returns the full response, not its body.